When a user picks WeChat Pay in the payment dialog on a device without WeChat, the weixin:// link can throw an exception instead of being handled. The user should instead see the existing "未安装微信，请使用其他方式支付" message and be able to choose another payment method.

In WeChatPayDialog's URL override, any weixin:// URL is wrapped in an ACTION_VIEW intent and passed to ActivityUtils.startActivity. A true result posts OrderPayStartWeChatOrAliPayEvent, and a false result shows the "未安装微信" dialog. The code assumes the helper reports failure through its return value. Whether it can also throw ActivityNotFoundException when nothing resolves the scheme still needs a look. If it can throw, the exception bypasses the fallback message, and the payment flow probably breaks.

I plan to catch ActivityNotFoundException around the call and treat it as not started, so both failure paths reach the same branch. A pre-check with resolveActivity or PackageManager would be a second source of truth, and package-visibility rules can make that check misleading. Other URLs still return false. A test should pin down two behaviours: a weixin:// URL with no handler shows the message and posts no event, and a resolvable handler posts the event.